Some local variable names carry numeric suffixes that mean nothing, such as url0 in the applet's init code and hilo2, hilo5 and hilo8 for the helper threads in the action executor. They make the code harder to read. Plain names are wanted, with behaviour unchanged.

In the applet setup, the URL for the "Archivo" parameter is stored in url0. That URL is built from getCodeBase() plus the file name and passed to LeerEntrada. The digit suggests there are other URLs alongside it, but this is the only one in the block. The same pattern shows up in EjecutarAcciones. The walking, "caminar" and ER cases each create a Thread named hilo2, hilo5 or hilo8. Each of those sits inside its own case block in braces and is started right away. So every one can simply be called hilo without clashing with the others, and url0 can become url.

This is a rename only. I check that no other variable named url or hilo is in scope in the same blocks; the braces around each case should keep them apart. I also confirm that the catch block that swallows MalformedURLException keeps its behaviour. There is no new behaviour to test, so a clean compile and a quick run that loads an adventure file and triggers those actions is enough.